The KDoc on several ItemDao queries doesn't match what the SQL returns, so callers get the wrong idea about NULL results and which items are counted. The comments for the per-color counts, cost per wear and per-category counts should describe the queries' real behaviour.

The cost-per-wear comment claims NULL for an item priced at zero or less. The SQL only divides CAST(purchase_price_cents AS REAL) by NULLIF(COALESCE(SUM(w.quantity), 0), 0). The NULLIF gives NULL when the wear total is 0, and a missing item gives NULL too. A zero or negative price just divides to 0.0 or a negative number, not NULL. So I'm rewriting it around the missing-item and zero-wear cases and keeping the note about integer division. A NULL price also carries through to NULL, and I should keep that in mind.

The color-count comment currently only covers NULL primary_color grouping. I want it to say it counts active items per color, so I need to confirm the WHERE clause really filters on active. The per-category map comment says only active items count. It sits next to countByCategoryIncludingArchived, and I'll document archived items as counted, but I still need to check its WHERE clause before settling that. This is comment-only work, so no callers change. A DAO test should pin down three things for cost per wear: 5000 cents over 3 wears gives 1666.67, zero wears gives NULL, and a zero price gives 0.0. It should also pin down whether archived items show up in the category map.